The page-loading hook that every paged view model overrides is called `loadData2`. The "2" suffix says nothing, and it hints that an older variant still exists. I want the hook to carry a plain name across all subclasses, including the subscribe recommendations view model and its doc comment, so the paging contract is easier to read and find.

Every `PagedViewModel` subclass overrides `loadData2(page)` and returns an Observable of the page's list. `SubscribeViewModel` does this by sending five fixed type codes with a page size of 10 and emitting only `it.list`. Its class comment also names `loadData2` as the source of recommendation pages. The suffix probably comes from an earlier replacement of a first loader. The name is now misleading, so I am renaming the abstract member in `PagedViewModel` to `loadData`. Every override has to follow, or compilation fails. That includes `AmarPageViewModel` and the many entity sources. I am not adding a forwarding alias, because keeping two names alive is exactly the confusion I want to remove.

I also need to check that no subclass already declares its own `loadData` with an `Int` parameter, since that would clash. Any direct callers of `loadData2` need updating too. The body of each override stays the same, as does the request each one builds. A test should confirm that paging still calls the renamed method with the page number and emits the mapped list.